The movie cover loading in this adapter chains Glide option calls whose names are unclear and are not Glide's real request methods, so the code does not compile. Covers should show ic_base_error while loading and whenever loading fails.

Right now the adapter builds a Glide request from data.getCover_img() and then chains two calls with unclear names, ILL丨Ii and I丨iL. Each is given R.drawable.ic_base_error, and the result goes into iv_image. Those names are not part of Glide's request API, so the build breaks. The comment says both option calls get ic_base_error, and an image list like this usually shows something while loading and on failure. So I read the two calls as placeholder and error, and I'll write them that way, keeping the same drawable and the same target.

The same broken chain shows up in Movie02Adapter and MovieImageAdapter. LocalVideoAdapter has a similar unclear DiskCacheStrategy constant that needs to become a real one, so I'm fixing all of them together. The setText bindings stay as they are. A test should check that the adapter compiles and that a failed or null cover URL leaves ic_base_error in iv_image.